The list screens (the headmaster event fragments, the notice, red-package and living list activities) tell first load, pull-to-refresh and load-more apart using bare integers: 272, 288 and 304. These numbers appear in each screen's http call sites and its paging and result branches. Nothing ties them to the codes BqaManager itself understands. That makes the code hard to read and easy to get wrong when one value is mistyped. The wanted outcome: every screen refers to these load modes through BqaManager's own named codes, and paging behaviour stays exactly as it is.

Right now MasterEventFragment calls http(272) on first load, http(288) from onRefresh and http(304) from onLoadMore. Inside http, 272 or 288 resets page to 1, and anything else increments it first. On error, a 304 whose page still equals requestedPage steps page back. On success, only 272 clears oldDatas and attaches the adapter via BqaManager.setRv. Everywhere else the method code is simply handed to BqaManager.setErrorNet and friends. So BqaManager is really the owner of these values, and the literals are duplicated knowledge scattered across screens.

The cleanest fix is to use BqaManager.NORML, PULLREFRESH and LOADINDGMORE wherever a literal appears. I'll keep their existing spelling, odd as LOADINDGMORE is, because renaming them would ripple into unrelated code. A local enum or private constants per class would be easy, but that only moves the duplication around, and the codes still have to match what BqaManager compares against. For this to be a pure refactor, those constants have to equal 272, 288 and 304. I still need to check that in BqaManager, and check whether they are compile-time constants, because MasterRedPackageListActivity uses NORML as a switch case label.

The same substitution goes into MasterAllEventFragment (including onLoadFailed), MasterNoticeActivity (including busEvent), MasterRedPackageListActivity and MasterLivingListActivity. Nearby comments mention the raw numbers and can stay as explanation. A test should pin down the paging sequence: a first load sends page 1, two load-mores send 2 and then 3, a failed load-more rolls back one page, and a refresh returns to 1.